Setting a track as the phone ringtone does not work reliably on Android 10 and newer. The app copies the track into its own storage and registers that file's path with the media library, but newer Android versions no longer accept that, so the ringtone may not be set at all. Setting the ringtone should work on old and new Android versions alike. Setting it again, or deleting the track, should not leave duplicate or stale ringtone entries in the system sound picker. The confirmation toast should still appear.

Today the ringtone routine writes the track's raw resource into a file in the app's external Ringtones folder. It then gets a content URI from MediaStore.Audio.Media.getContentUriForPath, deletes any row whose DATA equals that path, and inserts a new row with DATA, TITLE, MIME_TYPE and IS_RINGTONE. It passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. removeTrack handles cleanup the same way: it deletes the file and then deletes the row matched by DATA.

This relies on MediaStore indexing a file by its raw path. From Android 10 (Build.VERSION_CODES.Q) the provider keeps its own copy of the media. An app-specific directory is not a place the provider indexes, and a row cannot be attached to an arbitrary path there. The insert or the DATA-based delete probably does nothing useful, so no default ringtone is set. getContentUriForPath is also deprecated.

My plan is to keep one routine and branch only where the platform differs. Below Q, I keep putting DATA so the row points at our file. On Q and above, I put RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES, insert into EXTERNAL_CONTENT_URI, and stream our file into resolver.openOutputStream for the new URI. Both branches share TITLE, DISPLAY_NAME, MIME_TYPE and IS_RINGTONE. I still write the local file first, because the older path needs it, and it also gives one source to copy from. I could keep using DATA for matching, but the path means nothing to the Q+ copy, so I match rows by DISPLAY_NAME, which is the file name in both cases. The stream copying happens twice now, so I'll pull the buffer loop into a small helper. It will close both streams through try-with-resources, so callers can hand streams in directly. The insert and the Q+ write then sit inside the IOException catch, which already logs and returns before the toast.

Deleting the old entries has to happen before the new insert. If a stale "sa1.wav" row is still there, MediaStore on Q+ would probably give the new entry a different display name, and repeated use would pile up entries in the sound picker. So I'll add a private delete helper: if the file exists, delete it, then query EXTERNAL_CONTENT_URI for _ID by DISPLAY_NAME and delete each row by ContentUris.withAppendedId. It returns false only when the file delete fails, which keeps removeTrack's existing contract. removeTrack then calls this helper and its doc comment gets shorter. There are some caveats I should check. Rows are cleaned only when our local file still exists. A display-name match could also hit a file from another app with the same name. I should also check whether query can return null or insert can return null on some devices.

Other code needs a look too. The permission check at the top of the method has to still come before any of this. The manifest may need changes for the older write path. The test suites driving the track menu need to agree with how the copy is named and where it lives.

A Robolectric test should pin down several things. Choosing "set as ringtone" leaves the file at the expected name in getExternalFilesDir(DIRECTORY_RINGTONES). The default ringtone URI is set to a row whose DISPLAY_NAME matches, and the toast shows the track title. Setting the same track twice leaves a single row. Removing the track deletes the file, its media rows and its playlist rows.